The ad card views (the small ad flow item, the flow item, the banner and the short card, among others) look up their layouts, view ids, drawables and strings through a separate holder class, not through the app's own generated resources. The lookups are not even consistent: this view asks for names like LayoutRes and IdRes while its siblings ask for lowercase layout and id. The cards should refer to the application's real generated resources directly, so that they build, find the views they inflate and stay in step with the resource files.

Today AdFlowSmallAdItemView gets every resource through quanodor.AdResources. It inflates AdResources.LayoutRes.ad_flow_small_ad_item. It looks up its title, content, footer button, media view, icon, ad-choices container and frame container through AdResources.IdRes. It sets the frame background from AdResources.DrawableRes, and it falls back to AdResources.StringRes.ad_more when the ad has no call-to-action text. The same ids are passed a second time into the AdViewConfig builder, so the SDK can find the title, body, media, icon, call-to-action and ad-choices views inside popAdContainer.

The trouble is the indirection itself. This file uses nested names (LayoutRes, IdRes, DrawableRes, StringRes). BannerAdView, AdFlowItemView and ShortAdCard use lowercase groups (layout, id, drawable, string, color). These two styles probably cannot both match one holder class, so at least some of these files are likely broken at compile time, or wrong in a quieter way. Any hand-kept mirror of resource ids can also drift away from the XML. The build already generates an authoritative class for the application package, com.belsaren.quanodor.free.lenovo.R, and every name these views use lives in that package's resources.

I could instead fix AdResources so it offers both naming styles, or make all callers agree on one. That keeps a second source of truth that has to be updated by hand each time a layout gains or loses an id. Pointing straight at R removes that whole class of mismatch, and any missing resource becomes an ordinary compile error. So in each card I import the app's R, drop the AdResources import, and map LayoutRes/layout to R.layout, IdRes/id to R.id, DrawableRes/drawable to R.drawable, StringRes/string to R.string and color to R.color. NativeAd2 and NativeAdClickHelper still come from quanodor and stay as they are. So do the raw setVisibility values 8 and 0 and the NoOpClickListener on the placeholder path.

The first edge case is consistency. The ids given to AdViewConfig.Builder must be the same R.id values used in findViewById. If they differ, the SDK binds to views other than the ones being filled in, or to none at all. The second is that each name has to exist in the app's resources: ad_flow_small_ad_item, constraintLayout_true and constraintLayout_placeholder, the two rectangle drawables, and ad_more. In AdFlowItemView, R.color.transparent is handed to ContextCompat.getDrawable. That still needs a look to confirm it resolves as intended, though the name mapping itself carries over unchanged.

More than the files here has to change. Every remaining user of AdResources needs the same treatment. After that I should check whether AdResources has any users left, or whether it can go. The R import has to name the real application package for this build flavour. If other flavours compile the same sources, that still needs a look.

A test should inflate AdFlowSmallAdItemView and check that every findViewById result is non-null. It should render a placeholder ad and confirm the placeholder layout shows, the ad-choices container is hidden, and the frame gets the f2f2f2 background. It should render a real ad and confirm the true layout and popAdContainer are visible, the frame gets the fff2ed background, and the footer shows the ad_more string when the call-to-action text is empty. It should also pin down that the AdViewConfig ids point at existing children of popAdContainer. The other card views need the same checks.